Calling `printed` on the "tradePrint" Hessian service with comma-separated trade codes does nothing today. The print records for those trades stay unprinted, so the store keeps reporting unprinted work. Each listed trade's print records should be marked printed, matching what the by-id overload already does.

Right now `printed(String tradeCodes)` has an empty body. A client that knows only trade codes, not print-record ids, gets no effect, and `hasUnPrint` for the store stays true. The class comment already says records are flipped to printed in `printed(String[], Long[])`. I'll give the code-based overload the same outcome and update the comment to mention both. For each code from splitting on ",", I build a `TradePrint` condition with that trade code and call `tradePrintMapper.selectByKey`. Every match gets `IS_PRINT_Y`'s id and name and goes through `updateByPrimaryKeySelective`. A code may have several print records, and looping over all matches covers that.

I'm not trimming whitespace around codes. Callers probably join codes with a bare comma, but a padded or empty token would simply match nothing. The test in the lineup scenario should save print records for two trade codes and check that `hasUnPrint` is true. It then calls `printed` over Hessian with both codes joined by a comma and asserts `hasUnPrint` is false.